After a successful respect (greet) write, the switch state is inverted rather than set to what was actually sent. If a success arrives twice, or the field already matched, the UI ends up showing the opposite of the device's state. The switch should reflect the value each command requested.

Today RespectToggleRunnable runs after the greet write succeeds. It logs !respectOn and then sets respectOn to the inverse of itself. It never looks at the value the command carried. That is only right if exactly one success arrives per click and the field was in sync beforehand. Overlapping taps, repeated callbacks, or a field that drifted all leave respectOn, the switch image and the language row out of step with the device. The fix is to carry the sent value into RespectToggleCallback as an enable field, then assign and log it in the runnable. Reading the state back from the device is possible, but it costs an extra round trip. The sibling runnables for saving mode, perception and respect success get the same treatment, so the pattern stays consistent.

The RTL mirroring and the language-row visibility still branch on respectOn, so they follow the new value unchanged. Every place that constructs RespectToggleCallback needs a look, because each must pass the intended state. On error, respectOn should stay as it is. A test should fire two successes for the same enable value and check that respectOn and the visible switch stay on that value.